The authorization code is hard to read and maintain. It builds the request body, runs the request on background threads, delivers the result to the main thread and tracks the subscription, but it does all of this through short, unclear names such as k_2, u, zb.a_2, vb.c_2.c, o, i, g and l. Nobody can tell what these do without digging. I want this code, and the API service and command classes that share the same JSON type, to use the standard Gson and RxJava 3 types and method names, with no change in behaviour.

Right now `requestAuthorization` creates a `k_2`, calls `u("device_token", token)` on it and wraps it in a `GetAuthorizationCommand`. `runCommand` builds a single-value stream with `vb.c_2.c`. Inside, it executes the command and casts the result to `AuthorizationResponse`. On any exception it sleeps 150 ms, emits `NoInternetException` and leaves through `return@c`. On success it emits through `emitter.c`. It then chains `o`, `i`, `g` and `l`, which probably mean subscribe on an IO scheduler, observe on the main thread, add the subscription to `disposables` when subscribed, and subscribe. The field and `setCompositeDisposable` are typed `zb.a_2`. Only the call shapes reveal what any of this means.

I'll replace these with the real types: Gson `JsonObject` and `addProperty`, plus RxJava 3 `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe { disposables?.add(it) }` and `subscribe`. Changing the type once in a local wrapper would keep the unclear calls in every other caller, so I'll use the library types directly. Two spots are easy to get wrong. The lambda label has to follow the builder, so `return@c` becomes `return@create`. The success path has to call `onSuccess`. The 150 ms sleep and the nullable `disposables?` call stay exactly as they are.

The JSON type is also passed across other code. `ApiService` takes it as `@Body`, and commands like `SignInCommand`, `SendMessageCommand`, `OrderLocationCommand`, `UpdateOrderHistoryCommand` and `UpdateClientCommand` build or accept it, so all of them must switch to `JsonObject` together. The generated command factories should implement `javax.inject.Provider`. Anything that calls `setCompositeDisposable` probably needs a look too. Tests should check three things. The serialized body still has `device_token`. A successful response calls `SettingsPref.setAccessToken` and the success callbacks on the main thread. A failing command ends in `NoInternetException`, and the subscription is added to the composite.